The drawer sheet's constructor parameter holding the `PairUiState` is called `note`, and the class doc calls the card "the note state." That reads as if it held a note rather than the UI state. It sits right next to `noteName`, which makes it confusing. The parameter and doc should describe it as UI state.

`DrawerSheetContent` takes a `PairUiState` under the name `note`, alongside `noteName` and `onNameChange`. In the content body it only copies `note` into a local `state` and passes it to `UiStateContent(state, 2)` to fill the card. The doc comment likewise says the card shows "the note state." So the name describes the wrong thing: the value is the whole pair UI state, not a note. I'll rename the property to `uiState`, update the local assignment, and change the doc wording to "a card for the UI state." Nothing else about the card changes: modifier, shape, color and the `o4_2.b` call stay the same.

Because `note` is a public `val` on an internal class, any caller that constructs it with a named argument or reads `.note` would break. I still need to check usages elsewhere in the module. Positional construction is unaffected. This is a pure rename with no behavior change, so existing rendering tests should pass unchanged and no new test is needed.